The home module's repositories and data sources still use the old framework calls. These include building the quick client through getQuickRetrofit, overriding getDefaultListing, and reading Session properties directly. The framework API has changed, so the module needs to move to it to compile. Each repo should keep the same behaviour.

OnlineRepo builds its HomeApi lazily. Inside runCatching it asks RetrofitFactory.getQuickRetrofit() for a quick client and creates the service from it. Any failure falls back to a plain retrofit.create. Its listing override is getDefaultListing. For every page load it writes Session.instance.recommendLanguage into the caller's FilterConfig, so that object is changed by the request. The framework has moved on. Service creation is now an extension, createService, scoped to RetrofitFactory, so I call it inside with(RetrofitFactory) on the app retrofit. The override is now createMeta, and the language comes from Session.getRecommendLanguage().

I keep the runCatching fallback as it is, so a failing quick path still ends up on the plain client. I also keep the behaviour where a null param skips setting the language. The same migration has to happen in HomeEntryRepo, GoddessListRepo, HomeEntryPreloadSource, the other data sources and HomeEntryViewModel. The Session accessors there change as well, for example to getUserId() and isAnchor(). A test should check that a non-null FilterConfig still gets the session language on each page load. It should also check that the fallback client is used when quick creation throws.